The details screen's tests check only the list contents and the alternating row colours. The screen's other behaviour has no test coverage. That includes the search box, which should narrow the list by short form regardless of letter case and restore it when cleared or cancelled. It also includes the back icon, which returns to the home screen, and the rate entry, which should open the Play Store page and fall back to the web page when no store app is present. The test helper for reaching list rows also forces a fixed screen size instead of letting the activity lay itself out. These behaviours need tests so regressions are caught.

The test class has a static `row` helper. It scrolls the RecyclerView to a position, then measures and lays out the list by hand at a fixed 480 by 800 size, and then asks for the view holder at that position. The other details tests and the home screen tests reach their rows through this helper. That means it has to work for any list the activities build, not just one whose size we pick by hand. Under Robolectric's paused main looper, the scroll request and the layout pass are probably only posted. Forcing a measure skips the real window layout and ties the helper to an arbitrary screen size. I would rather let the activity lay out its own window, so the helper will scroll, idle the main looper, and then look up the holder. The now-unused `ComponentName` import can go.

Search is the main gap. Tapping `imgSearch` should show `rlsearchview` and hide the icon itself. Typing into `edtSearch` should then filter the list. The filtering probably runs through an Android filter on a worker thread, so results reach the adapter some time after `setText`. A single looper idle is not enough. I'll add a small `idleUntil` helper that sleeps briefly and idles the main looper until the adapter reports the expected count. It gives up after 500 rounds, and the assertion that follows catches a wrong count. This keeps the test from hanging forever without guessing a fixed delay.

The search test opens category 0 and types "cp", which should leave exactly two rows: "CPU" and "TCP ". The trailing space is how that title reads in the data, so the assertion has to match it exactly. Clearing the text should bring back all 113 rows. Typing "Cpu" checks that matching ignores case. Pressing `imgCancle` should then empty the text, hide the search bar, show the icon again, and restore 113 rows. Waiting for the filtered count of 1 before cancelling makes sure the cancel really undoes a narrowed list and doesn't race with a pending filter.

The back test clicks `imgBack` on an opened details screen. It asserts that the next started activity is `HomeActivity` and that the details activity is finishing. That pins down the intended navigation of starting home explicitly, not just finishing.

The rate behaviour is reached by opening details with index 9. By default the next started activity should carry the `market://` URI for the app's details page. For the fallback, I register a browser that resolves only the `ACTION_VIEW` intent for the http Play Store address, and turn on `checkActivities` so unresolvable intents fail as they would on a device. Opening index 9 again should then start the web URI instead. This exercises whatever catch-and-retry path the activity uses, and it probably also guards against a crash when no store app is installed.

The home screen tests import `row` and `text` from this class. Any change to the helper's signature would break them, so I keep both as package-visible statics with the same parameters. A launch check that draws the launch screen and the screen it starts also lives in the project and relies on real layout. That fits dropping the hand-forced measure in favour of the activity's own layout.